The desktop test harness refers to the game's screen enum as MainClass$Screens. That binary-style name is not a real nested-type reference in Java source, so the harness and the tests do not compile cleanly. They should refer to the screens through ordinary source syntax so the build works again.

The harness waits for the game to reach MENU after launching the LwjglApplication. It also has waitForScreen and show helpers that take a screen value and compare it with or assign it to game.actualScreen. Every one of these uses MainClass$Screens, the same spelling used across the project for the screen type. A '$' name like that is what the compiler emits for a nested class, so it is the wrong thing to write in source. MainClass is being changed to declare Screens as a nested public enum (LOADING, MENU, SLOT, GAME, ARENA_SELECTION, LEVEL_SELECTION), so the qualified form MainClass.Screens is correct here.

I could import the nested enum and write just Screens. Qualifying it as MainClass.Screens is clearer and matches how the tests and WindowSettings now name it. The comparisons use ==, which stays correct for enum constants. The other test files need the same change, plus the similar GameInfo$Slots references, which become GameInfo.Slots. Any other leftover '$' references elsewhere still need a look. The real check is that the test sources compile and that showing MENU and then tapping still leaves actualScreen at SLOT.